The guide's second page still reaches into its player view through explicit getter and setter calls. The player view is moving to a Kotlin-style API, so the fragment should use it through properties. Video scaling and teardown must keep behaving exactly as they do now.

In this fragment, scaleVideoToFill reads the inner video view from binding.playerView so it can size it against rflVideoContainer. onDestroyView also touches the player: it cancels pending callbacks, clears the progress listener with setListenerListener(null), calls activePause, and suspends the video view. The player view is probably being converted to Kotlin, or its accessors are being turned into properties. Either way, calls like getVideoView() and setListenerListener() no longer fit, and they may stop compiling once the other files change.

So I'll switch to property access, videoView and listenerListener = null, and keep the teardown order as it is. Clearing the listener still comes before the pause and the suspend, so no point callbacks fire after the view is gone. activePause remains a method call. The property name listenerListener is clumsy, but it mirrors the current setter, and I'll keep it so other callers stay consistent. Other users of the player view probably need the same update, which I still need to check. A test should confirm that scaling still fills the container and that no listener fires after the view is destroyed.